In the Comefrends activity, two fields have names that say nothing about what they hold. The add-contacts button is held in a field called `imageView`, which could be any image. The string of chosen contacts that comes back from the contact picker is held in `dats`. This makes the flow from "tap add" through "pick contacts" to "post them to the server" hard to follow. Please give both fields names that say what they are. Behaviour must stay exactly the same: the same view ids, the same intent extra, the same request parameter.

Right now the activity keeps the `R.id.add_peoples` ImageView in a field named `imageView` and sets the click listener that opens the contact picker on it. When the picker returns with `REQUEST_CODE` and `RESULT_CODE`, `onActivityResult` reads the "listData" serializable extra into a package-private String `dats` and prints it. Later, the Volley request's `getParams` puts `dats` under the "listdata" key. Nothing is broken. The trouble is only that `imageView` reads like a generic placeholder next to `imageback`, and `dats` looks like a typo.

I'll rename the button field to `imageadd`, which matches the existing `imageback` style and the layout id `add_peoples`. I'll rename the string field to `listData`, which matches the extra key it is read from. I'm choosing plain renames rather than a local variable or passing the data through, because `dats` is written in `onActivityResult` and read much later inside the request's `getParams`, so it must stay a field.

The edge cases are about not changing anything visible. The extra key "listData", the posted key "listdata" (lowercase), and the "DATS>>>" log prefix all stay as they are, since the server or log readers may depend on them. Because `dats` had default access, something else in the package could reference it. I need to search the project before renaming. The same goes for any other use of `imageView` in this class, such as a local or inner-class reference I'd have to update as well.

The uses I know of are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two uses in `onActivityResult`, and the `map.put`. A compile is the main check. A behavioural test would assert that after a simulated picker result, the outgoing request params still contain "listdata" equal to the returned string, and that tapping `add_peoples` still launches the picker.